The two filter dropdowns on the inventory document screen, for product category and for employee, are built with XPopup through builder calls and a listener type whose names are unclear: l, h, s, t, f, P2 and PopupListener from a bare callback package. Nobody can tell from reading them what they configure, and they do not line up with the library's documented builder API. I want these popups written against XPopup's named API, with the same behaviour: no shadow, anchored to the tapped row, the same scale animation, arrow switching on show and dismiss, and the same selection handling.

Today each filter row's click handler creates a new XPopup.Builder and chains l(false), h(the row), s(a PopupAnimation value), t(an anonymous PopupListener), f(a custom popup) and finally P2(). From the arguments I can work out what each call does. A false flag on the background, an anchor view, an animation, a lifecycle callback, the content popup, then display. The names themselves say none of this. The listener overrides onShow to set the down arrow, and the hide path puts the right-pointing arrow back. The selection listener casts the returned object to ProductType or Employee, stores the id, updates the label and calls reloadData().

The fix is to map each call one-to-one onto XPopup's public Builder methods. That gives hasShadowBg(false), atView(row), popupAnimation(...), setPopupCallback(...), asCustom(...) and show(). The anonymous listener becomes a SimpleCallback from com.lxj.xpopup.interfaces, so its import replaces the callback.PopupListener one. I don't want a shared helper that builds these dropdowns, even though both rows here and several other activities repeat the same chain. That would change structure across many screens at once. Keeping it a plain rename keeps behaviour identical and the review easy, and the same mechanical substitution applies to the sibling activities, SaleSummaryActivity, ShipYjActivity, SaleSzDocNetActivity and SupplyBasketDocNetActivity.

There are a few details to check. The overrides inside the callback must match SimpleCallback's method signatures, or @Override will fail to compile. onShow(BasePopupView) is what I expect there, but the dismiss handler's name still needs a look against the library version the project uses. This file keeps importing PopupAnimation from the animation package, while some sibling files switch to com.lxj.xpopup.enums.PopupAnimation. I need to confirm that the type popupAnimation() accepts is the one imported here. The enum constants ScaleAlphaFromRightTop and ScaleAlphaFromLeftTop stay as they are.

The casts in the select listeners are unchanged. They still depend on ProductTypePopup and EmployeePopup handing back the right types, and this change neither widens nor narrows that. The builder still gets a fresh instance per click, so repeated taps behave as before. The popup content objects and their listeners are passed in the same order, so the label update still happens before reloadData(). Other screens that use the old PopupListener or the other unclear callback types have to move in the same sweep. Otherwise the project is left with two ways to build the same popup.

A test, most likely an instrumented or Robolectric one, should check a few behaviours. Tapping the category row shows the popup anchored to typeLayout with no dim background. On show, typeTv carries ic_arrow_down_thin, and on dismiss it goes back to ic_arrow_right_thin. Choosing a ProductType sets typeTv to its name and triggers a reload. The same checks apply to the employee row and employeeTv. Beyond that, the main guard is a clean compile against the XPopup dependency.